The settings screen's background rebuild of the app lists, icons and summaries changes preferences, and the lists that show them, straight from a worker thread. That can leave lists out of step with their data or crash the screen. Also, opening one of the notification screens while the rebuild runs freezes the UI until the rebuild finishes, which can feel hung and risks an "app not responding" dialog. The rebuild should update what is on screen safely. Notification screens should open at once and follow the rebuild as it goes. The fragment should not keep its context after it is torn down.

Today `updateTask.doInBackground` runs every rebuild step on the AsyncTask worker thread: `updateAllIcons`, `setAppList`, `updatePrefMap`, `updateAllIconsDependences`, `showDependences(false)` and, unguarded by `isRunning`, `refreshPreferences(sharedPreferences, false)`. Most of these add, remove or edit preferences. The comment on the last call even admits that it touches preference views from the background thread. Separately, `onPreferenceTreeClick` checks whether the key is one of the notification screens (`NotificacionesAplicaciones`, `Notifications`, `msg_Config` and the others). If the rebuild is not done, it calls `updateIcons.get()`, which blocks the UI thread until the task ends.

The root problem is that preference hierarchies and their adapters are only safe to change on the UI thread. The blocking wait in the click handler was a workaround so the user never saw a half-built list. It trades that for a frozen screen. I want the steps that mutate preferences to run on the UI thread, while the task as a whole stays in the background so the UI is free between steps.

I could move the work into `onProgressUpdate` or post plain runnables to the UI thread. Both are fire-and-forget, though, and the task relies on order. The existing comment says the preference map must be snapshotted after `setAppList` has stored its new values. The `where` counter also assumes each step has finished before the next begins. So I'll add a small private `runOnUiThread(Runnable)` helper to `updateTask`. It wraps the step in a `FutureTask`, posts it through `getActivity().runOnUiThread`, and waits on `get()`. Each UI step then completes before the worker continues. Any exception a step throws comes back as an `ExecutionException`, which the existing `catch (Exception e)` already handles. `updatePrefMap` is only a snapshot, so it stays on the worker. Running the whole rebuild on the UI thread instead would bring back the long freeze.

That wait makes the click handler's `updateIcons.get()` not just unpleasant but a deadlock. The UI thread would wait for the task, and the task would wait for the UI thread. So that block has to go. Opening a notification screen during a rebuild now shows the list built so far. Because later steps change it on the UI thread, the open list follows along. The Javadoc on `refreshPreferences` also needs to say that both callers now use the UI thread. I'll keep the method `synchronized`; it costs little. In the teardown that already nulls `perfMap`, `sharedPreferences` and `fragmentReference`, I'll also clear `myContext` so the fragment does not hold on to it.

On edge cases: if the fragment is detached mid-run, `getActivity()` can return null. The helper would then throw a NullPointerException, which lands in the same catch as other failures. The `isRunning` guards should usually stop the task first. The final `refreshPreferences` call is still unguarded by `isRunning`, so it is the one most likely to hit a null activity, and that path is worth a look. If a step is ever reached while already on the UI thread, `runOnUiThread` runs it inline, so the wait cannot hang.

A test should pin down three things. The mutating steps must execute on the main looper. Tapping a notification screen while the task runs must return without waiting for it, and the task must still reach completion with no deadlock. An exception thrown inside a UI step must end the task through the catch path rather than escaping.